Several entity types registered by the mod have no renderer on the client. These are the jailor, slurker, supreme titan, malice tower, pumkase, locked visage, megvin and the sentry projectile. Anything that summons or spawns one of them in a client session therefore has nothing to draw it with, and that can break rendering or leave the entity unusable. Each of these entities should get a renderer that points at its own texture under the mod's entity texture folder. They can then be summoned and shown like the rest.

The client renderer registration method currently hooks up renderers for the fiery hummingbird, keeper, lunatic, temple keeper and the other entities that already have dedicated renderer classes. The entity registry also declares JAILOR, SLURKER, SUPREME_TITAN, MALICE_TOWER, PUMKASE, LOCKED_VISAGE, MEGVIN and SENTRY_PROJECTILE. None of these is passed to registerEntityRenderer, so the renderer dispatcher has no entry for them. These entities have no model of their own, and that is probably why they were left out.

The existing pattern of one renderer class per entity, such as KeeperRenderer or LunaticRenderer, would mean eight near-identical classes that differ only by texture name. Instead I am adding a single generic PlainRenderer<T extends Entity>. It extends EntityRenderer and stores a texture name. Its texture method, m_5478_ (an unclear name, but it is the one EntityRenderer exposes for the texture lookup), returns astral_dimension:textures/entities/<name>.png. Each registration then becomes a lambda that passes the context and the entity's id string. The generic bound is Entity, not LivingEntity, because the sentry projectile is registered through the same renderer. The texture files for each name still need to be checked under textures/entities. A missing one only shows as the missing-texture pattern, not a crash.

For tests, the job suite moves to summoning these entities by id from the console and resets the world before each test. A test should confirm that every listed id can be summoned and resolves to a renderer. It should also check that the texture location matches the id, so a typo in the string passed to PlainRenderer gets caught.